In both AI chat pages (the v2 page and the plain chat page), the control that opens the attach sheet is a bare "添加" text link next to the question input. Guide D's last step points at a 「+」 here. The wanted outcome is a round plus-icon button that still opens the same sheet and is still announced as "添加" to accessibility, and the route tests should still pass.

Today both ZhujAiV2 and ZhujAiChat put an AuthTextLink("添加") at the start of the input row, and its click sets showAttach. I want a small shared composable in the v2 file. It is a 44dp Box clipped to a circle, with a surface2 background and clickable, and it wraps a 24dp ShellGlyph.Plus image whose description is "添加". Both rows use it so the two pages stay the same. Reusing ShellGlyphImage is better than drawing a custom plus, since the shell already has the glyph. Putting "添加" on the glyph keeps the control findable by accessibility without any visible text. The v2 file needs the clip import for the circle.

The catch is the tests. AiPagesRouteTest's two photo-upload cases call tap("添加"). That helper probably matches by text, and no node will carry that text once it is an icon. So those two calls should find the node by content description, pass it through afterClickGate the way tap presumably does, then click, and the file needs the onNodeWithContentDescription import. The rest of each test stays as is: picking "相册", waiting for JalderelPickActivity.callback, and in the chat case waiting for "文件". That still pins down that pressing the plus opens the sheet and that the photo goes up with the question. I should check that no other test or caller still looks for "添加" as text.